The generated codec sources name local variables with stray leading or trailing underscores, such as `length_`, `_objVal` and `_clprServiceAccountProofItem`. This breaks the project's usual camelCase style and trips style checks. Across the generated proto and JSON codecs, these locals should get plain camelCase names. Parsing behaviour, limits and error messages must stay exactly as they are.

In the preprocessed_keys branch, the parser reads a varint into `length_`. A zero yields `PreprocessedKeys.DEFAULT`. Otherwise the value is checked against `maxSize` and against the remaining limit, the limit is narrowed to `startPos + length_`, the nested message is parsed, and the parser confirms that exactly that many bytes were consumed. The trailing underscore has no purpose that I can see. It is probably there to dodge a clash with another name, but nothing in this scope is called `length`, so the plain name works. The sibling codecs have the same pattern with leading underscores on `_objVal` and the list item locals. The fix is a pure rename, done consistently in every generated codec and most likely in the generator template that produces them, so a regeneration does not bring the underscores back.

The ParseException text keeps the same wording, since only the variable holding the number is renamed, and the code comment that mentions the name changes with it. I need to check that no other `length` exists in the enclosing method, so the rename does not shadow or collide. Existing round-trip and limit tests are enough: an empty payload, an oversize length, an underrun, and a mismatch in consumed bytes should all give the same outcomes as before.